The Snapchat takeout screen is out of step with the rest of the app. The other takeout screens and the picker result callback now use the standard AndroidX and Gson APIs and the shared helpers under the app packages. This fragment still refers to short, unclear names for its binding, view model, launcher, lifecycle hooks, dialog builder, navigation and JSON access, so it no longer lines up with the callback that forwards picker results to it. I want it brought in line so it builds against the shared code again and reads clearly. What the user sees must stay exactly the same.

Right now the fragment works through unclear names. The picker launcher is a `k.c_2` and is registered through `W1(new l.c_2(), …)`. The picker result is a `k.a_2` read with `c()` and `d()`. The view is torn down in `d1()`, the attachment check is `I0()`, the host activity comes from `R()`, and the view lifecycle owner comes from `D0()`. Saved Media JSON is read through single-letter methods such as `r`, `o`, `p`, `i`, `j`, `h` and `n`. The helpers have names like `ExifScanner`, `Logger`, `MiuiChecker` and `FragmentSetup`, and they live in packages that the neighbouring fragments no longer import.

The immediate need is compatibility. `SnapchatTakeOutResultCallback` now implements `ActivityResultCallback` and calls `callFilePickerResult(fragment, (ActivityResult) o)`. That means `callFilePickerResult` and `filePickerResult` have to take an `ActivityResult`. The Apple and Google takeout fragments already use `registerForActivityResult` with `StartActivityForResult`, `onDestroyView`, `requireActivity`, `getViewLifecycleOwner`, `GpsViewModel` and the `app.util` helpers. This fragment should use the same vocabulary.

I will translate one name at a time rather than restructure anything. The code already has the right shape. `navigateToDownload` returns early when the fragment is detached or the binding is null, and it only navigates while the current destination is `download_takeout`. `onDestroyView` clears the binding. The JSON loop skips files without a "Saved Media" array and items whose "Date" is missing or null. Rewriting any of that is unnecessary and would mix a behaviour change into a naming change. Each call maps to its real counterpart:

- `JsonParser.parseReader` and `getAsJsonObject`
- `has`, `get`, `isJsonArray`, `isJsonNull` and `getAsString`
- `getAsJsonArray("Saved Media")`
- `NavController.getCurrentDestination().getId()` and `navigate`
- `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `show`

A few mappings need a second look because the new names read differently from the old ones:
- **MIUI check:** `MiuiChecker.isMiui()` becomes `MiuiProps.isMiuiOptimizationDisabled()`. I should confirm in that helper what it actually returns, because the MIUI dialog after a failed pick depends on it.
- **Direct file access:** `ExifScanner.canAccessDirectly` becomes `MediaFileUtils.canWriteFile`. I need to check that the replacement still decides whether a file-backed `FileItem` should replace the `DocumentFileItem`.
- **Document file:** `DocumentFile.f` becomes `fromSingleUri`, even though the variable is called `treeUri`. The picker returns a single zip, so a single-document file is probably correct.
- **Host activity:** `R()` becomes `getActivity()`, which can be null. It is only called in `onCreateView` and in the close button handler, so the fragment is attached in both places.

Other code has to follow along. `MediaFile` becomes `MediaItem` in `collectArchiveFiles` and in the matching loop. `DateTakenMediaItem` and `DocumentMediaSource` become `FileItem` and `DocumentFileItem`. `Logger.LogSource.Archive` becomes `FileLogger.LogType.Archive`. The layout binding becomes `SnapchatTakeoutBinding`. I still need to check that the static `ArchiveMediaProcessor.logger` field accepts a `FileLogger`. I also need to check that the `SnapchatTakeOutWorkCallback` passed to `scanFiles` matches the parameter type that method expects now.

A test should lock in the following behaviour:
- **Successful pick:** a `RESULT_OK` result with a "filePaths" extra uses the first path.
- **Document URI pick:** a result carrying a document URI builds a document-backed item, and `grantUriAccess` is called whether or not extraction starts.
- **Failed pick:** a non-OK result shows the MIUI dialog only when the MIUI check is true.
- **Saved Media parsing:** a file without a "Saved Media" array is logged and skipped. An item whose "Date" is null is skipped. A "Download Link" with a `mid` query parameter pairs with the first media file whose name contains it, and a " UTC" suffix on the date is stripped before parsing.
- **Navigation:** `navigateToDownload` does nothing after `onDestroyView` or when the destination is not `download_takeout`.